On the new-inspection photo screen, taking a photo with the camera sometimes loses work. When the system recreates the screen while the camera is open, the returned photo is dropped or lands in the wrong slot, and the location and already-taken images are gone. Also, when there is no network or the vehicle-info request fails, the form stays blank even though a locally cached draft exists. Text that contains a comma (for example a cooperative name) gets split into the wrong fields. Photos, location and drafts should survive these cases, and server fields should stay intact.

The activity keeps its camera and form state in plain fields: `photo_name` (the file the camera writes to), `index` (which slot the photo belongs to), `loc_lat`/`loc_lng`, and `imageArr`. None of these are written to the instance state bundle. When the activity goes to the background to launch the camera, Android may destroy it. When it is recreated, these fields come back at their defaults, so the camera result no longer maps to a file name or slot, and the earlier images and the fix are lost. I want to write all five into the bundle in `onSaveInstanceState` and read them back early in `onCreate`, before anything uses them. For the two location strings I read with an empty-string default. `imageArr` may legitimately be null, and putting and getting a null array round-trips fine. I still need to check the rest of `onCreate` to make sure nothing reinitialises `index` or `imageArr` unconditionally after I restore them.

The second problem is how the form gets filled. `handler_chesuccess` is the only place that fills the fields, and for each one a non-empty cached draft wins over the server value. It only runs when the request succeeds. When `isNetConnected` is false we just toast "请连接网络", and `handler_chefail` just hides the progress views and toasts "获取信息失败". In both cases the cached draft is never applied. I could duplicate the draft-loading logic in those two spots, but it is simpler to route both through `handler_chesuccess` with four empty server values. Then the existing "draft wins if non-empty" rule fills in everything available, and the logic lives in one place. It also hides `blackView` and `proBar` again, which is harmless in the fail path and a no-op in the offline path.

The third problem is the message payload. The success path joins xian, hezuoshe, chezhu and phone with commas and the handler splits on comma (with -1 to keep trailing empties). Any comma inside a value shifts every later field and can make the array longer than four. Passing a `String[]` in `msg.obj` removes the encoding entirely and keeps the documented order. It also makes the empty-values messages trivial to build with `obtainMessage(0, new String[]{"","","",""})`. I could escape commas or use a rarer separator instead, but an array is the natural type and removes the failure mode rather than narrowing it.

Every sender of `handler_chesuccess` must switch to an array at the same time, or the cast will throw. The senders are the JSON success path and the two new fallback calls. I also need to check that no other code posts to that handler with a String. The comment describing the field order should stay, minus the comma wording.

Tests should cover several cases. Put the activity in the background, force recreation while the camera is open, and check the photo lands in the original slot with prior images and coordinates retained. Open the screen offline, or with the request failing, and check a saved draft populates the fields. Return server values containing commas and check each lands in its own field. Return empty server values alongside a draft and check the draft values appear.